The authorization interceptor for our GraphQL client is written against types and methods with unclear short names such as j_2, l_2, k_2, n_2, a, i, b and e. That makes it hard to read, review or change safely. It should read as an ordinary Apollo HTTP interceptor using the library's real names. Its behaviour must stay exactly as it is today.

Today the class implements j_2 and overrides a(request, chain). It reads the token from TokenRepository inside a Mutex so lookups are serialized. If the token is null or empty, it passes the request through untouched. Otherwise it calls i(), b("Authorization", "Bearer …") and e() on the request, then hands the result to chain.a. Going by what each call does, these are Apollo's HttpInterceptor.intercept, HttpRequest.newBuilder, addHeader, build and HttpInterceptorChain.proceed. I am switching the imports and calls to those names and not wrapping or changing the logic. The network module probably needs the same treatment so the client setup and the scalar adapters agree on ApolloClient, OkHttpClient and LoggingInterceptor. That still needs a look.

The lock must still cover only getAuthToken() and be released before proceed, so requests keep running at the same time. I am updating the comment from chain.a to chain.proceed to match. A test should pin down three things: a non-empty token adds exactly one "Authorization: Bearer <token>" header, a null or "" token forwards the original request unchanged, and the chain is always called once with the resulting request.